When the system cancels a fingerprint authentication that the app never released, for example because the sensor is taken away by another client or the system, the listener gets no callback. The waiting UI then hangs. Such cancellations should be reported as errors, while cancellations the app itself triggered should stay silent.

Right now onAuthenticationError drops every FINGERPRINT_ERROR_CANCELED. The assumption behind that is that a cancel always comes from our own CancellationSignal being cancelled. That isn't always true. The framework can cancel an attempt on its own, and when it does we neither call releaseSignal nor notify the listener. So cancellationSignal stays set and the caller waits forever. What I need is a way to tell "we released this attempt" apart from "something else cancelled it."

The field cancellationSignal already tracks the live attempt. Each new attempt assigns it a fresh signal, and releaseSignal probably clears it or replaces it. Before building the callback I'll capture the signal this attempt started with as a final local, attemptSignal. When a cancel arrives and the field still holds that same instance, we never released this attempt, so it goes through the normal error path: log it, call releaseSignal, and call onError. If the field is null or holds a newer attempt's signal, the cancel is ours or stale, and we keep ignoring it. Checking identity this way also stops a late cancel from an old attempt from tearing down a newer one. I still need to check that releaseSignal really changes the field before it calls cancel on the signal; if it doesn't, our own cancels would start reporting errors.

Tests should pin down three cases. A canceled error with the attempt's signal still current reaches onError once. A canceled error after the app cancels is not reported. A stale callback from an earlier attempt neither reports nor releases the current attempt.